The payment callback no longer compiles against the HTTP layer. That layer now lives under a different package, and its error helpers carry new names. The callback should build against it again and keep its behaviour. An empty reply still shows the empty-response message, and a failed decrypt or parse still shows the error message and closes the loading dialog.

Right now PaymentCallback imports HttpCallback and HttpClient from the old com.taldatec.wallet.net package. It calls HttpClient.showEmptyResponse when the body is empty. In the catch block it calls HttpClient.showException, then dismisses LoadingDialogManager. The HTTP client is moving to com.taldatec.wallet.http, and the other callbacks are already switching to showEmptyError and showParseError. So the right fix is to point the imports at the new package and use those two names. I shouldn't add local aliases or keep the net package around for this class, because that would split call sites between two APIs.

The control flow remains unchanged. The TextUtils.isEmpty branch and the dismiss call after the parse error both stay where they are. TransferCallback now overrides onFailure rather than onError. I still need to check whether PaymentCallback overrides an error method that has to be renamed the same way. I should also check that no other code in the project still imports the net package or calls the old helper names. A test should feed an empty body and check that the empty-error message appears. It should also feed a body that fails to decrypt and check that the parse-error message shows and the dialog is dismissed.